After the ID card scan screen is paused and resumed, for example by switching apps or turning the screen off and on, the camera preview stays dead and no card is recognized. The preview and recognition should come back after every resume, not only the first time.

Right now the camera opens only from onSurfaceTextureAvailable. onPause releases the camera, but the TextureView usually keeps its texture, so on resume that callback does not fire again and nothing reopens the camera. I will call startCameraAndRecognition directly where onResume sets up previewView, after registering the listener. Waiting for a surface callback that may never come is not workable.

This opens two entry points on a first start: the direct call and onSurfaceTextureAvailable. startCameraAndRecognition probably needs to return early when the texture is not ready yet and when the camera is already open. I still need to check that. startRecognition must not start a second RecognizeThread, so it returns when recognizeThread is non-null. The running thread and its one-slot frameQueue then take frames from the reopened camera. A test should pause and resume the activity several times and check that the preview resumes, recognition still produces results, and only one recognition thread exists.